MainActivity is cluttered with explicit casts on every view lookup, such as the progress bar, the welcome and best-score labels, the dialog's login and cancel buttons and name and mobile fields, and the three top-score labels. Lint flags each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The game view has the same problem: it casts brick height and position values that already have the right type. I want these redundant casts gone, with no change in behaviour, so the warnings list is clean and the code is easier to read.

Right now MainActivity looks up each view and casts the result to its concrete type. It does this for progressBar in the setup code, for welcomeText and myScore when a stored name exists, for btn_login, btn_cancel, txt_name and txt_mobile inside showNameDialog, for welcomeText again in the login click handler, and for topScore1 through topScore3 before the Firebase setup. The casts probably date from when findViewById returned a plain View. On the SDK this project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, so every one of these casts does nothing and gets flagged by lint.

The fix is to drop the casts and let type inference do the work. I prefer this to suppressing the warning or switching to view binding. Suppression hides the noise without removing it. View binding would mean layout and build configuration changes, which is far too much for a cleanup. The declared types on the fields and locals stay as they are, so the compiler still checks that each id is assigned to a sensible type. At runtime nothing changes, because the compiler still inserts the same cast at the call site of the generic method. A wrong layout id would still fail with a ClassCastException, just as it does now.

One thing needs a check: the compile SDK level. If it were below the point where findViewById became generic, these lines would stop compiling. It is probably high enough, but I'll confirm before building. The same cleanup applies in GameView. There the (int) casts on getHeight() and getY() of the last TopBrick and Pillar are probably redundant because those getters already return int. I should check that, since removing a cast from a float or long would change arithmetic or break the constructor call.

No unit test meaningfully covers a cast removal. The real check is that the project compiles with the redundant-cast warnings gone. After that, a quick manual run should confirm that the name dialog, the welcome text, the best score, the top scores and the brick walls all behave as before.